Custom views read their string attributes through a helper named `c_2.d`. That name says nothing about what the helper does, so readers have to look it up every time. The helper should get a descriptive name that states it reads a string from a TypedArray. Every caller across the views should then use that name. Behaviour must not change.

Right now DeviceCardView reads its title with `c_2.d(a, 1)`. Many other custom views do the same kind of string read from a TypedArray through `c_2.d`, including FontsButton, FontsEditText, CustomTabLayout, WeightGoalView and AlarmScrollTimeView. It is unclear why the helper is named this way. Whatever the reason, the call sites are hard to read. I am renaming the class to `SydalioHelper` and the method to `getTypedString`, keeping the signature (TypedArray, int index) → String. That makes the change a pure rename.

I could replace each call with `a.getString(index)`. I don't know what the helper does beyond that, though, perhaps with null or resource references, and the callers may rely on it. Keeping a single helper preserves that behaviour. The rename has to reach every importer in the same change or the build breaks. That includes files beyond the views I've looked at, so I still need a project-wide search for `c_2`. The argument order matters: in DeviceCardView, index 1 is the title and index 0 the logo, and both are read before `recycle()`. A test should check that the title and the logo fallback `ic_logo_watch` still come out the same.